Feed videos seem slow to start after the user swipes to a new page, but nothing shows where the time goes. I want log lines that give elapsed milliseconds from page selection to when the play task runs, when a preload is matched, and when the first frame renders, so the startup delay can be broken down.

Today PlaybackStats is a per-playback holder: it has fields like vodId and its instances are filled in by VideoBasePlayer for one report each. Nothing records when the feed moved to a page, so the later steps of starting that page's video have no common starting point. The page-select moment comes before any player or stats instance exists for that video, so the anchor has to be static and not an instance field. I'll keep one static timestamp, set it on page select, and add one static hook per later step. Each hook logs the elapsed time through Logger.i with a fixed tag.

The edge case is a step hook firing before any page has been selected. There the difference would be meaningless, so while the timestamp is still 0 I'll log -1. If pages are selected in quick succession, a step reports against the latest select. That is acceptable for a rough breakdown. The callers still need wiring: the page-change callback, the play task, the preload match, and the first-frame listener each need a look to find the right place. A test should pin down that the elapsed value is -1 before the first page select and is non-negative after it.